Every general ad we parse opens the same hard-coded test page when clicked, no matter what the server sends. Clicks should go to the ad's own click URL from its show details. Ads that carry more than a handful of tracking events also fail to have their tracking links parsed. Every event the server returns should be handled.

In RequestGeneralAd's parsing, every field of the show-detail object comes from jsonShowDetail: the close location, the height, the width. The click URL is the exception. setClickUrl gets a fixed literal, so whatever the server puts in "ClickUrl" is thrown away. That looks like a placeholder left in place. I'll read it with jsonShowDetail.optString("ClickUrl"), the same way the neighbouring fields are read, so a missing key gives an empty string and not an exception. The click handler probably treats an empty URL differently, and that needs a look.

Tracking events are the second problem. strTrackingEventTypes and jsonArrayTrackingUrls are allocated with a fixed size of 5, but the loop runs to jsonTrackingEvents.length(). With a sixth event the index goes out of bounds. The surrounding try then probably drops every event, not just the extra ones. Sizing both arrays from jsonTrackingEvents.length() fixes this and handles an empty list too. Tests should cover a response with more than five events, an empty "TrackingEvents" array, and a non-default "ClickUrl" that comes through unchanged.